The chat screen crashes in two situations. First, tapping back, the add-picture button or the emoticon toggle can throw a NullPointerException when no view currently holds focus. Second, picking an image from the gallery can crash when the content resolver returns no cursor, an empty cursor, or no file path for the chosen item. This is common with some gallery or cloud-backed providers. Users should be able to go back, open the photo dialog, toggle emoticons and pick images without the app crashing. An unusable gallery result should simply be ignored.

Today the click handler hides the soft keyboard with `getCurrentFocus().getWindowToken()` in three places: the back button, the add-picture button, and the emoticon branch that runs when `rlMenuDetail` is not shown. `getCurrentFocus()` returns null whenever nothing in the window has focus, and dereferencing it crashes. The message field `etMsg` is always part of this layout. Its window token is the same window token we need for `hideSoftInputFromWindow`, so I'll pass `etMsg.getWindowToken()` instead. I could null-check `getCurrentFocus()` and skip the call, but then the keyboard might stay up in some edge case. Using the always-present field keeps the behaviour identical when focus exists and removes the failure when it doesn't. The flag values (0 and 2) stay as they are.

In the gallery result branch, the code queries `MediaStore.Images.Media.DATA` for the returned uri. It then calls `moveToFirst()` and `getString()` without checking anything. `query` can return null, the cursor can be empty, and the DATA column can be null for documents that aren't backed by a local file. Any of these crashes the app, or passes a null path into `copyLargePicAndThumbPic`.

I'll guard each step. If the cursor is null, do nothing. Only read when `moveToFirst()` succeeds. Only assign `picID` and copy files when `picPath` is non-null. I'll close the cursor whenever it exists, not only on the happy path. Assigning `picID` only inside the non-null-path branch matters: otherwise a failed pick would advance the ID with nothing saved. I'm leaving the existing note about second-granularity `picID` collisions as it is. Fixing that is a separate concern from this crash. `getColumnIndex` could in principle return -1; I'm not adding a guard for that here since DATA is requested explicitly in the projection. Resolving content uris without a DATA path, by streaming the content instead, would be better, but it is a larger change.

Tests should cover three things. First, the three click paths work with no focused view. Second, a gallery result with a null cursor, an empty cursor, or a null DATA value returns quietly, with no copy and `picID` unchanged. Third, a normal pick still produces both files.